When a form control shape is cloned or copied into a different worksheet (for example, when copying a sheet), the copy still refers to the original source worksheet. The copied control should belong to the destination worksheet, so that later operations act on the correct sheet.

Today both the cloning constructor of FormControl and its copy method assign m_sheet straight from the source control. Every other field copied there, m_eControl and designMode, is a plain value, but the sheet is an object reference. Copying it as is leaves a cloned control pointing back at the source worksheet, even when the clone lives in a new one. The CloneContext already passed to both paths should know how source objects map to their copies. So I resolve the sheet with CopyUtil.getDstCopy(..., context) and cast the result back to Worksheet, rather than setting the sheet afterwards from each caller.

I still need to check how getDstCopy behaves when the sheet has no mapped copy, as in a same-sheet copy. It probably returns the source unchanged, which would keep current behaviour there. Subclasses that keep their own sheet references may need the same treatment. A test should copy a worksheet containing a form control and assert that the copied control's sheet is the new worksheet, not the original.